Several local variables in the audio picker screen have names that hide what they hold. The Volley callback's string parameter is called `response2`, the Gson instance is called `jsonConfigBuilder` even though it builds no config, and the progress dialog's text view is called `t_c_p`. A reader has to trace each one back to see what it is. The names should say what the values are, so the song-loading and download code reads plainly. Behaviour must not change. Nearby files are getting the same kind of tidy-up.

In this activity, the song list request's `onResponse` takes its body as `response2`. It hands that string to a `Gson` held in a local named `jsonConfigBuilder`, which is used exactly once to parse into `Songs`. In the download setup, the dialog's `R.id.tct` view is stored in `t_c_p` and passed to `DownloadProgressListener`. None of these names is wrong in effect, but each one makes the reader stop and work out the meaning. I am already renaming similar cryptic names in the notification service, the starter activity and the status adapter, so this file should match.

I'll rename the callback parameter to `response`. I'll drop the one-use Gson local and call `new Gson().fromJson(response, Songs.class)` inline, which is simpler than inventing a better name for a throwaway object. I'll rename the text view to `progressText`. All three are method-local, so no other file is affected.

The order of statements inside the try block stays the same. `isSongsLoaded` is still set before parsing, and the comment about the catch resetting it still holds. The `songs.SongData.data.size()>0` check is untouched. I'm deliberately not tidying the logic around these lines, so the rename stays purely mechanical. No new test is really needed. It is enough that the project compiles and that loading songs and downloading a track behave as before, with the progress text still updating during the download.